The launch test never confirms which application object the app is running under. If the manifest's application class were dropped or left unused, the analytics setup it does from string resources at startup would silently stop happening. The launch test should fail when that occurs.

In the launch test, launcherShowsSplashThenHomeWithItsFragment takes the context from RuntimeEnvironment.getApplication(). It resolves the launcher activity from the package manager's launch intent and follows the flow from splash to home. Nothing checks that the context is the application class the manifest declares. If Robolectric fell back to a plain Application, the test would still pass, yet CardsApplication would never run its startup analytics setup from string resources.

The cheapest guard is an assertTrue that the context is an instance of CardsApplication, placed at the start of that same test, plus the import. A short comment will say why it matters. Calling into the analytics setup directly would tie the test to internals I would rather leave alone. The instanceof check proves the manifest's application was built, and its onCreate probably ran with it. This only pins down the type, not what the analytics setup does.